The sync states declare `syncData()` with loose return types such as `Result<Any>`, `Any` or `Result<*>`. Callers of a sync service therefore get back an untyped value and have to cast or check it themselves. Each sync service should expose the concrete result type of its data sync, for example the machine controllers with their keys, so misuse fails at compile time.

Today `MachineControllerNotSyncState` extends a non-generic `NotSyncedSyncState`, and its `syncData()` returns `Result<Any>`. Its siblings do the same with `Any`, `Result<*>` or `Result<List<Certificate>?>`. The base type carries no result type at all, so whatever reaches a consumer of the sync has lost the type. I want to give `NotSyncedSyncState` a type parameter for the sync result, and probably `SyncState`, `SyncedSyncState` and `SyncService` too. Each state then declares its real result, which here is `Result<List<MachineControllerWithKeys>>`. The alternative is to keep the base untyped and cast at call sites, but that only moves the unchecked cast somewhere else.

In this file, the return value of `getMachineControllers` should already fit the new signature. The replay of queued unit events still runs only after a successful fetch. The query service now exposes `data` as a property instead of `getData()`, so that call changes too. Every other subclass has to move to the typed base. A test should pin down three things: a sync runs `syncData` once and then stays synced until it expires, a failure returns its details, and the next sync after a failure retries.